The clock views need a way to pick a colour that contrasts with a given text colour, black on light colours and white on dark ones. They also need a shared way to put a text shadow on a Paint. Today each caller would have to work this out by hand, so light text cannot reliably get its dark shadow.

Right now CalendarUtils only wraps HsvColor conversions such as fromColorInt and hueOf. Nothing in it decides whether a colour is light, and nothing applies a shadow to a Paint. The clock views want a dark shadow only under light text, so they need a contrast colour derived from the text colour. contrastOf will build an HsvColor from the argb and ask HsvColor.isLight(), which judges by relative luminance above 0.5 rather than by HSV value. It then returns black for a light colour and white for a dark one. A colour exactly at 0.5 counts as dark and gets white. A test should pin down black for white input, white for black input, and both sides of that boundary.

I am also adding getColorInfo and colorInfo as aliases of contrastOf, probably because callers reach for those names. applyShadow and applyTextShadow only delegate to TextShadow.applyTo, so the decision between clearing and setting the shadow stays in one place. A transparent shadow clears the layer. The imports for Color and Paint have to come in too.